The volume adapter for the recurly Volume type is built against an adapter interface, a double adapter and a field-name list helper whose names are unclear (C5, Zn) and do not line up with the Apollo 3 runtime that already supplies CustomScalarAdapters and JsonReader/JsonWriter in the same file. It should instead implement Apollo's own adapter contract and use Apollo's standard double adapter and Kotlin's list helper, matching the other adapters. The JSON it reads and writes for volume and unit must not change.

Right now VolumeAdapter4 implements C5.JsonAdapter, builds FIELD_NAMES through Zn.ResponseFieldNames.listOf, and reads and writes the volume through JsonAdapters.doubleAdapter. It already takes the reader and writer from com.apollographql.apollo3.api.json and CustomScalarAdapters from Apollo, so only the adapter type, the double adapter and the list helper point somewhere else. That mix is the problem. The sibling adapters (AverageRateAdapter and both VolumeAdapter classes) are moving the same way in this batch, onto com.apollographql.apollo3.api.Adapter, Adapters.DoubleAdapter and CollectionsKt.listOf.

I am keeping the change to swapping the references one for one rather than rewriting the adapter. fromJson already has the Apollo-style signature, and toJson already calls writer.name, so the bodies need no restructuring. Only the interface in the class declaration, the three imports, the FIELD_NAMES initializer and the two double-adapter calls change. The field order stays "volume" then "unit", with index 0 as volume, index 1 as unit, and any other index ending the read loop. The unit is still written as its raw value. CollectionsKt.listOf takes the same String array, so the list contents are unchanged. I still need to check that nothing else refers to the C5 or Zn types through this class, and that the other files in the batch stop depending on them too.

A test should pin down the round trip: write a Volume, read it back, and get the same volume and unit. It should also cover reading the two fields in either order, and confirm that an unexpected field index stops the loop. Where a required field is missing, the test should assert the same behaviour as before.